Each activity wires its title bar under its own handler names: onBackClicked or backClick for the left button, titleClick or onHeaderTitleClick for the title, and onClickSkipBtn, rightClick or onRightButtonClick for the right button. A shared base activity cannot give one consistent behaviour this way. The fragment-based intent builders also call an unclear `q()` method where they need the host activity. Title-bar taps should reach the same handlers on every screen.

Today the generated RegisterChooseActivity_ sends its four title-bar listeners to onBackClicked, onClickNext, onClickSkipBtn and onRightButtonClick. Sibling activities such as Register3qorBindChooseActivity_, ForgetChooseActivity_, GprsConfigActivity_ and OrderDetailsActivity_ each use their own set of names. I want every one of them routed to the BaseActivity trio: onLeftButtonClicked, onVersionClicked, and onRightButtonClicked(view). Both right-side views share onRightButtonClicked(view), which matches the new TitleBarListener. That listener treats anything that is neither left nor header_title as a right tap. So the two right-hand listeners in this file now call the same method, and the view argument is what a subclass can use to tell them apart. The old per-activity methods, onClickNext and onClickSkipBtn for example, probably need their logic moved into overrides of the base handlers. Otherwise the base defaults silently replace them.

The support-fragment intent builder should ask fragment.getActivity() for its context rather than the unclear q(). I also add a plain findViewById override that delegates to super, as in the sibling classes. A test should open the register-choose screen and tap left, the title and both right buttons. It should check that each tap reaches the expected base handler, and that a fragment-started intent targets RegisterChooseActivity_.